Waking the screen with a volume key press or a shake leaves the device in a bad state. The wake lock is never let go, so the screen cannot time out. The lock screen stays disabled even after the screen goes off again. Separately, once the background volume listener's muted player is switched off, switching it back on does not make it play.

The wanted outcome has three parts. A wake should only turn the screen on. The screen should then time out as usual. The keyguard should return the next time the screen goes off. The volume listener should also be able to toggle off and on reliably.

The volume wake path probably works like the shake path did. It builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, calls acquire() with no timeout and never releases it. It also calls disableKeyguard() and never re-enables it. ACQUIRE_CAUSES_WAKEUP already turns the screen on, so I can release the lock right after acquiring it and let the normal screen timeout apply. That fits better than a fixed acquire timeout, which would override the user's timeout setting. For the keyguard, I'll register a one-shot ACTION_SCREEN_OFF receiver on the application context. It calls reenableKeyguard() and then unregisters itself. I'll put it in ServiceControler so the volume and shake paths share it.

For the player, VolumeUnlockService probably calls start() again on a MediaPlayer that was stopped and never prepared again, which is an invalid state. I still need to check exactly how its start commands toggle the player.

In the tests, the wake lock's isHeld() is now false right after a wake, so it can't show that a wake happened. Instead I'll assert getTimesHeld() is 1 and isHeld() is false. The pause-double-screen case and the shake test's awaitWakeLock loop check getTimesHeld() alone. I'll assert the keyguard is disabled until a screen-off broadcast is sent and the main looper idles, and enabled afterwards. For the player, I'll set ShadowMediaPlayer's InvalidStateBehavior to EMULATE, send two more start commands, and assert isPlaying().